Several boolean checks on the car search state, the empty-state value and the results view models (isSearchSafe, isSearchComplete, isSearchCompleteWithResults, isEmpty, isFilterEmpty, isNaverEnabled and similar) are moving from property access to function calls, because each one works its answer out from the current state on every read. The car map results screen still reads them as properties, so it no longer fits the new declarations. It needs to call them as functions. The map, empty states, list visibility, filters and marker distances must behave exactly as they do today.

Today the map results fragment reads these checks with property syntax. It reads searchState?.isSearchCompleteWithResults and searchState?.isSearchSafe when it builds a CarsMapStateUpdate. It reads data.emptyState.isEmpty when it decides whether to hide resultsContainer, and searchState.isSearchSafe when it picks a city center for marker distance. It reads isSearchSafe and isSearchComplete together to decide whether filter data is used, viewModel.isNaverEnabled in onCreate to choose between naverMapFacade and googleMapFacade, and isFilterEmpty and isEmpty for the map button offset. These are all derived checks rather than stored fields.

The reason for the work is outside this file. The declarations of these checks are becoming functions, probably so callers can see that a value is computed each time rather than held. Once that happens, property-style reads here no longer compile. The same applies to the sibling screens. The car list fragment calls isSearchServerDriven(), isNotFatalOrPollError(), isSearchSuccessful() and isSearchComplete(), and the flight results fragment calls isSearchNotStarted(). isShimmerGone in that fragment stays a property, so the conversion covers only some members, not every boolean.

I could keep property-style getters next to the new functions so this file stays as it is. That leaves two ways to read the same thing and works against the point of the change, so I'm updating the call sites to plain invocations. Nothing else in the logic changes.

The nullable chains need care. searchState?.isSearchCompleteWithResults() ?: false still gives false when there is no state, so the when expression falls through the same way. searchState?.isSearchSafe().falseIfNull() still works on a nullable Boolean, because the safe call yields null before falseIfNull is applied. In the city-center check and the filter-data check, the null test on the state comes first and short-circuits, so the function is only called on a non-null receiver. In the button offset the branch order stays the same: isFilterEmpty() is tested before isEmpty(), so a filter-empty state keeps a zero offset and does not take the negative empty-view height. Calling a function where a property used to be read should not change evaluation count in any way that matters. This assumes the functions have no side effects, and that is worth a quick check in their declarations.

Beyond this file, every other reader of these members has to move at the same time, including the other fragments already noted and probably adapters, trackers and tests that touch the state or view model. I'll search the project for remaining property-style reads of each renamed member. Kotlin will only flag the ones that no longer resolve.

For tests, I want the empty-state mapping covered for every case. Non-empty filtered results should give NOT_EMPTY. Raw results with everything filtered out should give EMPTY_ALL_FILTERED. A complete-with-results state should give EMPTY_SEARCH_RUNNING, and anything else should reach the tracked else branch. Tests should also confirm that an empty state or a missing request always hides the list, that filter data is passed only when the search is both safe and complete, that the city center is used only for a safe search, and that the map button offset is 0 for a filter-empty state.